The hot-key search screen no longer lines up with the request class that drives it. The fragment implements a view interface from one place with methods named one way (showHotKeys, onRequestFinished), while the request class expects a differently located interface and calls differently named methods. Other home screens have the same drift. I want the hot-key view contract in one agreed place, with callbacks that plainly mean "loaded" and "failed", like the existing request callback. The fragment's footer should clear the cache through the fragment itself. The point is a consistent, buildable contract that says when the error view appears.

Today HomeSearchFragment imports its view type as SearchCallbacks.HotKeyView and overrides showHotKeys and onRequestFinished. HotKeyRequest, however, holds a HotKeyContract.HotKeyView and calls view.onHotKeysLoaded and view.onRequestFinished from its RequestCallback. Neither the type nor the success method name matches, so the fragment and the request cannot agree. The name onRequestFinished also misleads: the request only calls it from onFailure, and the fragment responds with showError. In another home fragment, a comment even says every finished request shows the error view. The real meaning is failure.

I will move the hot-key view contract to its own home under the callback package and shape it like RequestCallback. showHotKeys becomes onSuccess(HotKeyResult) and onRequestFinished becomes onFailure(). HotKeyRequest can then forward each branch directly. I considered keeping the old names and only fixing the import, but they would keep hiding what each callback means, and the content and column screens are moving to the same onSuccess/onFailure shape. The body of onSuccess stays as it is. It still sets keyWords from the result and builds the tag array in the same order, so a tag position indexes both. onFailure still just calls showError.

Two smaller cleanups go with this. The footer click currently goes through HomeSearchClickListener.create(this). I will wire it to the fragment's own onClearClick with a method reference, which drops the indirection. That handler needs a look to confirm it does what the listener did. onTagClick and onSearchClick lose private, probably so collaborators or tests in the same package can call them.

I need to check every other implementer and caller of the old names. A test should pin down four things:
- a successful request reaches onSuccess and fills keyWords;
- a failed request reaches onFailure and shows the error view;
- tag position maps to the right keyword;
- input made only of spaces counts as empty in onSearchClick.